The reader screen no longer fits the shared architecture and ads libraries, which now expose one consistent API. It still uses the old spellings: function-style overrides for layout, view-model class and binding id, a short view-model accessor, the old alert, message and toast helpers, the old AppComponent accessor, the old PaperDB preference names, and the old success/failure callback names on the ad manager. The screen should build against the current APIs. Reading, the ad gating between messages, the call and end-of-chat dialogs, the Back handling and the scroll-to-bottom behaviour must all stay exactly as they are now.

ReaderActivity builds its view model through `createViewModelFactory`. It passes the chat id, a Composer and a VibratorManager that both get the inverted `soundVibrator2` flag, and a PlayMarketReview instance. It gets the component from `AppComponent.get()`. It declares its layout, view-model class and binding variable id 62 through function overrides and reaches its view model as `vm`. Between messages it calls `showInterstitialEvery` with `placement`, `success` and `failure`. Its dialogs go through `showAlertDialog` with `description`, `action`, `actionClick`, `cancel` and `cancelClick`, and through `showMessageDialog`, `showToast` and `showToastRes`.

The base activity and the ext helpers now use a single set of names. The neighbouring screens show how scattered the old calls were: AddChatActivity used `showAlertDesc`, ProfileActivity used `showMessage`, and this screen used `showMessageDialog`, all for the same job. Those screens also used `PaperDB.instance.disableAds2` and `PaperDB.getDisableAds2()` where this one uses `PaperDB.disableAds2`. They are moving to property overrides (`layoutId`, `viewModelClass`, `variableId`), to `AppComponent.instance`, to `PaperDB.disableAds`, to `showAlertDialogDesc`, and to `positiveRes`/`positiveAction`/`negativeRes`/`negativeAction` on the alert helper. The reader has to follow, or it will not compile against the current base class.

I'm doing a direct migration rather than keeping small local wrappers with the old names. Wrappers would just bring back the inconsistency the library cleanup removed. Every call here maps one to one. `description` becomes `message`, `action` becomes `positiveRes`, `actionClick` becomes `positiveAction`, and the cancel pair becomes the negative pair. On the ad manager, `success` and `failure` become `onNext` and `onError`, and `placement` becomes `limit`. `showToast(message = …)` becomes `toastDesc(…)`, `showToastRes` becomes `toastRes`, and `showMessageDialog` becomes `showAlertDialogDesc`. The ReaderModule argument for PlayMarketReview is now named `playMarketReview`, so ReaderSubComponent's module constructor has to carry that name. I still need to confirm it does.

Behaviour must not move. A null `endFlag` still counts as false, and Back only clears the flag while it is true. A null messages list still scrolls to position 0. Sound and vibration still take the same inverted flag, now `soundVibrator`. The message flow still applies each message only from the ad callbacks: on error it shows the network toast first and then applies the message. The rewarded-then-interstitial fallback keeps its order, including the `common_ad_lucky` toast before continuing. The binding id stays 62, and remote-config values are still read once when the activity is constructed. One thing needs a look: whether `PaperDB.disableAds` and `soundVibrator` read the same stored values the old `…2` names did. If the keys changed, users' ad-free and mute settings would be lost.

Beyond this file, the other activities, the preview dialog and the sub-components are being migrated in the same pass. The ext functions, MvvmEventsActivity and AppodealManager must really expose the new names with the parameter names I'm using. In particular, `showInterstitialEvery` needs `limit`, and both `showRewardedVideo` and `showInterstitial` need `onNext`/`onError`.

Renamed named arguments are where a mechanical edit can quietly go wrong, so a test should check the dialog wiring. In the call dialog, the positive button must start `onCallConfirmed` and cancel must do nothing. In the end-of-chat dialog, the positive button must reach `complainChat`. For ads, a test should confirm that success and failure of the interstitial both end in `onMessageShown` exactly once, with the toast on failure. It should also confirm that a rewarded-video failure falls through to the interstitial, and that both of that step's outcomes run the continuation.